The supplier statement test only checks the opening balance. It does not cover what happens once payments of different kinds are made from the statement's 付款 button. A 付款, a 退款 and a 欠款 should each be recorded as its own kind. The header's 应付, 实付 and owed figures should add up correctly: a refund reduces what was paid, and a debt adds to what is payable. The 退款单据 and 欠款单据 tabs should each list only their own bill, and tapping the 欠款 row should open its detail. Without this coverage, a regression in any of these could slip through.

Today the supplier statement test stops after the empty case. The header reads "期初应付 200.00 0.00 0.00 应付 200.00 ", no child fragment is open, and no 付款单 appears on screen. Nothing exercises the 付款 button (textView32) or checks how the three payment kinds feed the header and the bill tabs. Those kinds are 付款, 退款 and 欠款, chosen with rb_1, rb_2 and rb_3 in the SupplyCollectFragment. This is where sign mistakes tend to hide. A 退款 has to come off 实付, a 欠款 has to add to 应付, and neither should be stored as a plain 付款.

I'll extend the same test. It makes three payments in sequence: 70.00, 12.50 and 20.00. Then it waits for the header to read 期初 200.00, 应付 20.00, 实付 57.50, 应付 162.50. The arithmetic pins every piece down. 70 − 12.50 gives 57.50 paid, and 200 + 20 − 57.50 gives 162.50 owed. If the refund were counted as a payment, or the debt ignored, the string would differ. I compare through CustomerAccountJobTest.header, as the earlier assertion does, so the format stays consistent.

Making a payment takes the same steps three times, so I'll write a small helper that takes the radio id and the amount. It taps textView32 and picks the kind. It opens rl_collect, types the amount into the dialog's edt_price and confirms with tv_btn2. For 付款 and 退款 it also opens ll_cus_pay_type and picks the first row of the rv_more_price popup. A 欠款 carries no account, so the helper skips that step for rb_3. After btn_confirm it waits until the statement's child fragments are empty. That confirms the screen closed and the save went through before the next payment starts. The popup gets a short settle wait before its row is touched, because it may not be laid out straight away.

Then I check the tabs. For 退款单据 at index 3 and 欠款单据 at index 1, I tap the SegmentTabLayout title. I wait until the list holds exactly 1 + 1 items, which is probably the one bill plus a footer or trailing row; I should confirm that against the adapter. I also wait until the first row's tv_account_type matches the kind. The two kinds show their amount in different fields. For the refund I read tv_free_label and tv_free, expecting "退款单 实付 -12.50". For the debt I read tv_r_account_label and tv_r_account, expecting "欠款单 应付 20.00". The negative sign on the refund is worth pinning, because it shows the refund is displayed as money coming back.

The loop ends on the 欠款 tab, so tapping row 0 should open a SupplyCollectFragment titled 欠款单详情. That proves a debt bill opens as a debt and not as a generic payment. I wait on tv_title, since the title is set after the view is created.

No production code changes here; this is coverage only. The edge cases are the account step that 欠款 skips, the tab indices, and the wait conditions. Every wait should go through AppRun.runUntil with a timeout, so the test waits on loading instead of failing on it.